The lesson-time click listener still fetches the start and stop time of a lesson hour through `fetchTimeRange`, but the database helper now uses the Dutch-style names elsewhere. The listener should use the current lookup so the time picker opens with the stored lesson-hour times and the code keeps compiling.

The listener works out the lesson hour from the button id. An id below 100 means a start-time button and gets `getStart()`. Any other id gets `getStop()`. It then opens a TimePickerDialog, splitting the value into hour and minute with `/ 100` and `% 100`. The only issue is the name of the lookup on `owner.database`. The rest of the code is being moved onto names like `getLesuur`, `getBegin`, `getEinde` and `getKleur`, so `fetchTimeRange` should become `getLesuur(hour)`. The object it returns still needs to offer `getStart()` and `getStop()`.

I will keep the logic exactly as it is, including fetching the record twice for hour and minute. Tidying that is not part of a rename. Other callers of the old name probably need the same update, which I still need to check. A test should confirm that ids below 100 show the start time and higher ids show the stop time, for example 0830 opening as 8:30.